The activity screens still use an opaque click listener named ClickDispatcher3, along with a setupToolbar helper whose name differs from screen to screen. This makes the code hard to read and keeps naming inconsistent. The offering setup screen should use the clearer listener and the shared toolbar-title call, matching the other activities.

Right now OfferingSetupActivity sets its toolbar text with setupToolbar in onCreate. The post-offering link image, imgLinkOfPostOffering, gets a ClickDispatcher3 built with position 16 and the activity. That name says nothing about what the listener does. The other activities call the same helper by different names too, setupToolbar in some and setToolBar in one. I'm renaming across the activities so the listener reads as a position-keyed click handler, PositionClickListener, and the toolbar helper is uniformly setToolbarTitle.

The rename applies only where the listener is imported and created. The constructor arguments stay the same: code 16 and the activity. So dispatch should behave as before, as long as PositionClickListener keeps the same handling for code 16. That still needs checking in the listener class. The ClickDispatcher3 import goes away and the new import comes in. setToolbarTitle has to exist on BaseActivity with the same behavior. A quick check should confirm that tapping the link image still reaches the handler for 16, and that the toolbar shows the requirement set-up title.